The static `isNetworkAvailable` helper in `SocketManager` names its parameter `contextn`. The odd name reads like a typo and is out of step with how the rest of the code refers to an Android `Context`. That makes the method harder to read and search. Rename the parameter to the conventional name. Behaviour must stay exactly the same, and callers should need no changes.

The method checks `contextn` for null and returns false in that case. Otherwise it asks the `ConnectivityManager`, via `getSystemService`, whether the mobile network info is non-null and CONNECTED, and if not, whether the wifi network info is. Either one sets the flag to true. The only problem is the parameter name `contextn`. It is unclear why it has the trailing letter, and it stands out against the usual `context`. I rename it to `context` and update every reference inside the body: the null check and each `getSystemService` call in both the mobile and wifi branches. The signature stays `public static boolean isNetworkAvailable(Context)`, so Java callers are unaffected, because parameter names are not part of the call site.

I am tempted to go further and fetch the `ConnectivityManager` once, or drop the deprecated per-type `getNetworkInfo` calls. I am holding that back so this stays a pure rename with no change in behaviour. One thing to confirm is that nothing in the method body shadows `context`. The body mixes `android.content.Context.CONNECTIVITY_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Those refer to the type, not the parameter, so renaming the parameter does not disturb them. No test change should be needed beyond the project still compiling and any existing checks for a null context, mobile connectivity and wifi connectivity still passing.